The typed accessors for connection-point parameters and extensions, getValue and getExtension, are generic, but the code still wraps their results in redundant casts. This happens both inside the implementation and at many call sites across the extension and environment-check classes. That clutter hides the real types and invites compiler warnings. The casts should go, and behaviour should stay the same.

In LocalConnectionPoint, getValue(String, Class<T>) and getExtension(Class<T>) already return T. Each non-null branch goes through clazz.cast(...), which returns T too. So the extra (T) in front of clazz.cast for the Integer and Long branches and in getExtension does nothing. The callers have the same problem: they write things like (Integer) module.getValue("WIDTH", Integer.class), (IModuleSystem) parent.getExtension(IModuleSystem.class), or even (long)((Long)...).longValue(). Those casts add nothing at compile time and nothing at run time, so dropping them is purely a cleanup.

I'll strip the (T) casts here and the caller-side casts in GateExtensions, DelayExtensions, RomExtensions, TraceMonitorExtensions, DecoderExtensions, AltTappedDelayInstance and the Avalon checks. Auto-unboxing into int keeps the same NullPointerException behaviour for missing values. Comparisons like getValue(...) != 0 still unbox to int, because one side is a primitive. The @SuppressWarnings("unchecked") on getExtension probably isn't needed any more, but I'll leave it alone for now. No new test is needed; existing parameter-reading paths should compile and behave identically.